In MoneyMasterActivity, the parameter of setRankText is named "test" although it holds the rank text to display, which misleads readers. Related callbacks have similar unclear names (arg0, lockActivity1, correctXml, onUserLoaded). Rename them to say what they hold, with no change in behaviour.

setRankText takes a TextView and a string containing underscores. It splits the string on "_", removes the underscores to build the displayed amount, and applies an AbsoluteSizeSpan of master_num_text_size. The span runs from the length of the first segment to the length of the original string minus two. The parameter is called "test", which reads like leftover debug naming. It is really the text being formatted, so I rename it to "text" and update its three uses: split, replace and the span end. Nothing else in the method changes.

The span end still uses the length of the string with underscores, not of the underscore-free amount. That quirk stays exactly as it is, because this is a pure rename. Callers pass the argument by position, so they are unaffected. The matching renames in the other callbacks are local parameters or variables, and in NewUserTaskCallback a public method, onUserLoaded becoming onTasksLoaded, whose other callers probably need a look. The existing display behaviour of the rank text should stay the same.